Tapping a result in the search list breaks now that the list belongs to the new search screen. The tap still expects the old query screen, so nothing useful happens. A tap should remember the result's magnet on the search screen and start its usual flow, as other search listeners already do.

Right now `SetQueryClickListener.onClick` casts `host.listener` to `QueryFragment`. It writes `item.magnet` into `selectedMagnet` and then fires `magnetHandler.e()`. The adapter's listener is now the search screen's `SearchFragment`, which `SuggestionClickListener` and the new error, sort and editor listeners already use. So this cast no longer matches the host, and the tap probably throws `ClassCastException`. I'll point the import and cast at `SearchFragment`. Its equivalents are `currentUrl` for the chosen magnet and `adManager.show()` for the next step. Like the delete flow elsewhere, `adManager.show()` probably shows an interstitial, and the real magnet handling probably runs in its close listener.

The order still matters: the magnet has to be stored before `show()`, because the follow-up reads `currentUrl`. The cast stays unchecked, so any other host would still throw. The comment above the cast still names `QueryFragment`, so its wording needs a look. I also need to check that `currentUrl` and `adManager` are reachable from this package. A test should tap a result and check two things: that `currentUrl` equals that item's magnet, and that `adManager.show()` is called exactly once, after the assignment.